The utility class carries thin pass-through methods, such as a wifi check that only calls another wifi check and a "report missing vid" call that only parses the video id. They hide what callers really do. Remove this indirection so that callers name the real behaviour.

Right now isWifiConnected just returns isWifiEnabled(context). Its name also promises something it doesn't check: whether wifi is actually connected. reportMissingVid only calls parseVideoId(position), so nothing is reported. The vid is filled in from the item's URL in AppDataManager.downloadItems. Both wrappers mislead readers. I'll delete them and point callers at the real methods rather than rename or document the aliases. isWifiOnlyEnabled is another one-line delegate to isOnlyWifiEnabled, but I leave it for now.

The known callers are the refreshDownloadStatus loop in VideoPlayActivity, which switches to parseVideoId for items whose vid is null, and the wifi-only branch in DownloadItemClickListener2, which switches to isWifiEnabled. That file is also being moved to the renamed store methods. Behaviour stays the same, because each wrapper was a direct delegate. I still need to grep for any other callers so the build doesn't break. A test can check that parseVideoId still fills in a missing vid for a downloadItems entry, and that the wifi-only toast still appears under the same conditions.